The two-factor sign-in screen shows the wrong error. An invalid code is shown as a server error, and a lockout is shown as an invalid-code error. Each failure should get its own matching message, and a lockout should be shown as a rate limit. Today users are misled about what went wrong and what to do next.

Right now ShowErrorAction.apply maps each throwable type to a TfaError for TfaScreen.showErrorState. TfaEventPrompted maps to ServerError, TfaEventLockout maps to InvalidCodeError, UnauthorizedException maps to NoConnectionError, and anything else maps to UnknownError. The first two are plainly off. A prompted event means the server wants the code again, which means the code was wrong. A lockout means too many attempts, and there is no TfaError case for that yet. So I'll add a RateLimitError singleton to TfaError, built with super(null) like its siblings. Then TfaEventPrompted goes to InvalidCodeError and TfaEventLockout goes to RateLimitError.

The UnauthorizedException-to-NoConnectionError mapping looks odd too. But nothing confirms what it should be, so I'll leave it as it is. The screen probably needs a case for RateLimitError, with text for it, and that still needs a look. A test should cover each throwable type and the fallback, asserting the exact TfaError instance that is passed to showErrorState.